The prompt dialogs call changePromptType with bare integers, such as 0, 1 and 5. A reader cannot tell which appearance each number picks without looking up the mapping. The dialog-type arguments should say what they mean: normal, error, progress, and so on. This makes the dialogs easier to read and harder to get wrong when someone edits them. Behaviour must not change.

In SystemResetDialog, the confirmation prompt passes 0 to changePromptType. The in-flight reset passes 5, and the failure path passes 1. Other dialogs do the same with 2 and 3 for success and warning. It works, but each number only makes sense if you remember its mapping. A wrong digit would quietly show the wrong icon.

PromptDialog is the superclass, so I would use its named type constants: NORMAL_TYPE, ERROR_TYPE, PROGRESS_TYPE and the others. Here they can be referenced unqualified, and outside the hierarchy they are qualified, as in PromptDialog.ERROR_TYPE. I still need to check that each constant's value matches the literal it replaces, so nothing changes at runtime. The same sweep covers QuitSessionDialog, RestartSessionDialog, SelectHungUpTimePresenter, GSDialog and GameStreamFlags. GameStreamFlags needs a PromptDialog import if it does not already have one, as SelectHungUpTimePresenter does. A comment that mentions "prompt type 5" should also be reworded. No behaviour changes, so a UI check that each path shows the same dialog state is enough.